The health classroom detail screen uses a background task named PointsExplanationTask, held in a local called retrieveWeatherTask. Neither name has anything to do with what the task does, which is delay loading the page URL. The names should describe their real job so readers aren't misled.

In HealthClassroomDetailActivity, the code reads the "Url" extra into urlsString, then creates an inner AsyncTask<String, String, String> and executes it. The existing comment says the task does nothing in the background and only delays loadUrl until onPostExecute runs on the UI thread. Yet the class is called PointsExplanationTask and the local is retrieveWeatherTask. Both names seem left over from unrelated screens and suggest points or weather logic that is not there. I'm renaming the class to LoadUrlTask and the local to loadUrlTask, so the names match the comment.

This is a pure rename. The generic signature, the resultString field and the task body stay as they are, so behaviour does not change. Since the class is package-visible, I still need to search the project for any other reference to PointsExplanationTask. The UI-thread deferral itself could be replaced with something lighter, such as posting to the WebView, but that is a behavioural change I'm keeping out of this one. There is nothing new for a test to pin down. A build will confirm no references were missed, and a manual check will confirm the page still loads.